The horizontal scroll content for tab groups, DefaultTabsGroupScrollable, is a plain (ElnoviaContext) -> Unit. Scroll and layout containers now take composable content, so this block can't be passed to them as is. It should work as composable content, like the other tab and tree content blocks.

DefaultTabsGroupScrollable currently extends Lambda<Unit>(1) and implements Function1<ElnoviaContext, Unit>. Its invoke sets up a horizontal scroll with thinScrollBarThickness and renders the left tabs, the active tab key and the right tabs. The containers it is handed to, such as scrollCore, Row and Box, and the new boundary, clickable and withModifier helpers, now expect @Composable lambdas. A plain Function1 no longer fits where composable content is required, and calling composable scroll APIs from inside invoke also needs a composable context. So I make the class implement @Composable (ElnoviaContext) -> Unit and annotate invoke with @Composable. I keep the Lambda<Unit>(1) base, as the sibling classes TabGroupScrollToActive, DefaultTabsGroupScrollContent and DefaultTabsGroupRowContent do.

I could instead wrap the instance in a composable lambda at each call site. That adds an extra layer and drifts from the pattern used in the other files. Whatever builds this object, probably through RTclosure, should no longer need an unchecked cast to Function1, much like the cast dropped in TreeScrollContent, but I still need to check those call sites. A test should check that the tab strip still scrolls horizontally and keeps the active tab in view, and that it still recomposes when activeTabKeyState changes.